The logging helper's public methods are hard to read and easy to misuse. The parameters have names like objArr, th and i that say nothing about what they hold. The log level is passed as bare numbers (4, 5, 6), and a comment has to explain that these mean info, warn and error. I'd like the helper to read clearly at a glance: meaningful parameter names and levels that name themselves. Logging behaviour must stay exactly the same, including the single-argument shortcut, how nulls are handled and the stack-trace formatting, so callers notice nothing.

Right now info, warn, warnWithCause and error all forward to println with the literal priorities 4, 5 and 6. println checks Log.isLoggable(tag, i) and only then builds a message. With exactly one part and no throwable, it calls toString on that part. In every other case it appends each part to a StringBuilder, so a null part becomes "null". If there is a throwable, it adds a newline and Log.getStackTraceString. It then calls Log.println(i, tag, message). The bare numbers are the real readability problem. Today the only link between 4 and "info" is a comment, and that comment can drift from the code.

I'll replace the literals with Log.INFO, Log.WARN and Log.ERROR. These are the android.util.Log priority constants, and the existing comment already treats them as 4, 5 and 6, so the values passed to isLoggable and Log.println stay the same. Once the constants name themselves, that comment is unnecessary, and I'll shorten it to the part that is still useful: nothing is built unless the tag is loggable. I'll rename the parameters to messageParts, throwable and priority everywhere, verbose included. I considered adding a level enum, but that would change the public signature of println for any outside caller. Plain ints named after Log's own constants keep the API exactly as it is.

I'll leave the branching untouched on purpose. That covers the one-part shortcut, the requirement that its argument be non-null, the "null" appending on the builder path, and the null check on messageParts. Renaming parameters doesn't affect callers in Java, so no other files need to change. A test should check that info, warn and error reach Log.println with priorities INFO, WARN and ERROR. It should also check that a single part produces its toString, that several parts including a null join with "null", and that a throwable adds a newline followed by its stack trace.